When a group channel's profile screen opens, the "set as SOS channel" checkbox does not show whether that channel is already the default SOS channel. The mute and default-channel checkboxes already reflect stored state. The SOS checkbox should do the same, so users see the real setting and don't toggle it by mistake.

At the end of building the view, the fragment sets mCtvMuteGroup from UserDataHelper.isChannelMuted and mCtvSetAsDefaultChannel from UserDataHelper.isDefaultChannel for a group type. Then it invalidates mOptionContainer. mCtvSetAsSOSChannel is never set here, so it keeps whatever checked state the layout gives it. The nearby comment says both checkboxes start from stored state, and the SOS one is left out of that.

The SOS choice seems to live in Remember under "default_sos_channel_id" and "default_sos_channel_type". I'll read both with -1 as the fallback. The box is checked only when the id equals mChannelId and the type equals ChannelType.Group_type. Checking the type matters because an id could probably be shared across channel types. I still need to confirm that the code that saves the SOS choice writes these exact keys. A test should cover three cases: a matching id and type, a matching id with another type, and nothing stored.